In the store screen, the category spinner above the gallery and the other album-based tabs does not show the album's name. It shows whatever an Album turns into as a plain string, which is not a readable label. Users picking a photo source should see the album's name, for example "Camera" for the camera roll, so they know which album they are browsing. The item count next to each entry already works. This should be fixed in every store mode that offers an album spinner.

In each of the three places where StoreTabHelper sets up categorySpinner, the first SpinnerTextFormatter<Album> builds its label from album.toString(). The second formatter uses album.mediaUris.size for the count and is fine. The selected-text label is the broken part: unless Album overrides toString to return its name, the spinner shows a default object description. A test now expects the Gallery tab's spinner text to read "Camera", so the label has to be the album's name and nothing more.

The most direct fix is to use album.name in all three formatters. Changing Album.toString to return the name would also work. I won't do that, because toString may be used for logging or elsewhere, and the formatter is the spot that decides what the spinner shows. I'll call .toString() on name so the result is a String whether name is a CharSequence or nullable. If name can be null, the label becomes "null", which is probably acceptable for now but worth a look in Album. The three blocks, created with kinds 5, 1 and the one near the top, are copies of each other. All of them need the same edit, or the modes will disagree.

The test should open the store from the graphics button and wait for the Gallery grid. It should then assert that store.categorySpinner's text equals "Camera". That pins down the label that was wrong and guards against a return to toString.